Several Robolectric tests repeat the same boilerplate to reset state: they clear the database and reassign the current user, group and group member on BkApp. In GroupListActivityTest, seeding the default visitor data is also done inline. Test setup should go through one shared place so the reset steps cannot drift apart from test to test.

In GroupListActivityTest, switching to a visitor session currently means calling clearAllTables on the db in the background, setting BkApp.currUser to a new User and BkApp.currGroup to a new Group, calling setCurrGroupMember(null), and asserting that GenerateDefUserData.generateDefUserData() succeeds. LoginByWXTest's @Before repeats the clear-and-reset part. If someone later adds new session state to BkApp, each copy has to be updated by hand, and that is easy to miss. I am moving this into helpers on Devices. resetSession covers the wipe and the reset, and seedVisitor probably does a reset and then generates the default user data. The visitor test then calls seedVisitor, and LoginByWXTest calls resetSession. This lets me drop the User, Group and GenerateDefUserData imports.

I keep SPStaticUtils.clear() in LoginByWXTest, since it is separate from the session reset. The helper has to keep the order: clear the tables before resetting the in-memory state, and check the generate result so that a failed seed still fails the test. The existing assertions on visitor groups and on the hidden modify/delete options should keep passing without changes.